The WebView screen's loading flag and title states are held as a raw, unparameterised state type. Because of that, the new loading overlay text and the WebView state callback, which take `M.a0_2<Any?>`, cannot be given them cleanly. The screen should hand these states on with a usable value type so the title and loading indicator update as pages load.

In the WebView screen's composable, the remembered loading state (created from `java.lang.Boolean.TRUE`) and the remembered title state (created with "加载中...") are cast to a bare `M.a0_2`. Other code that consumes them now declares its parameters as `M.a0_2<Any?>`. That includes the loading text composable, the listener that sets title and loading, and the WebView factory that sets loading on page start. A raw or star-projected state is not assignable there, though the `set` helper can write to a star-projected state without casts at the call site.

The smallest fix is to cast to `M.a0_2<Any?>` at the point where each state is pulled from the composer. I prefer that over scattering casts at each call site, or over narrowing to `<Boolean>` and `<String>`, since the consumers are written against `Any?`. The states start out as a Boolean and a String, so reads stay correct. The construction sites that pass `loadingState` and `titleState` into those classes probably need a look so their arguments line up. A test should check that a page title reaches `titleState` and that finishing a page sets `loadingState` false.